The home screen inflates its layout and handles the back key, but nothing on it does anything when tapped. The avatar always shows the same picture, whatever the login state. The four function panels and the IM entry do not respond. No update check runs at startup. After the second back press, only the main screen finishes, and any activities still on the stack stay open. The home screen should show the user's avatar when logged in and the default one otherwise. It should send avatar taps to the person centre or the login screen, and open each panel and the IM section. It should also check for updates on launch and close the whole app on exit.

Right now MainActivity sets basic_activity_main as its content and keeps the intent current in onNewIntent. In onKeyDown it runs a double-tap-to-exit: the first back press shows a toast and records exitTime, and the second one within the window calls finish(). Nothing binds the views. The avatar, the function tiles and the IM layout are all inert. The class comment already promises function panels, IM and video entries, and a login avatar, so the screen falls short of its own description.

The avatar has to reflect login state every time the user returns to the screen, not only at creation. The user can log in or out from other screens, and the FLAG_SESSION_TIMEOUT path brings the user back to the main screen after the session was ended elsewhere. So I refresh it in onResume. If WeiLian.isLogin() is true and the stored "presh_key_headimg" property is non-empty, I load it through ImageLoader with DisplayImageOptionsUtil.getUserAvatarSmallDisplayIO(). Otherwise I set basic_skin_icon_default_avatar_small. Falling back on an empty URL matters because a logged-in user may simply have no head image.

For clicks I make the activity itself the View.OnClickListener and switch on the view id. That is simpler than one anonymous listener per view, and it keeps all the routing in one place. The avatar goes to PersonCenterActivity when logged in and to LoginActivity when not. The login check happens at tap time, so a stale avatar cannot send the user to the wrong place. The IM layout opens IMMainActivity. The four panels (logo, me, process, stage) all lead to TabWebActivity, differing only in the title array: yititles, metitles, processtitles, stagetitles. I factor that into a small helper that puts WeiLian.getTabData(titles) under the "headDatas" extra. That key has to match whatever TabWebActivity reads, which I still need to confirm.

The update check runs once in onCreate through the new UpdateManager with manual set to false. In that mode it stays silent when the app is current and shows a dialog only when a newer version code is configured. The manual mode is left for the person centre. Running it in onCreate rather than onResume avoids a dialog popping up each time the user comes back.

On exit, finish() alone leaves any activities still on the stack alive. I call ActivityPageManager.getInstance().exit(this) before finish() so the whole app closes. I need to check that exit() is safe to call when the main screen is the only page, and that calling finish() afterwards does no harm.

Tests should cover the following. The avatar shows the remote image only when logged in with a non-empty head image, and reverts to the default after logout or a session timeout on resume. Each tile opens TabWebActivity with the matching tab data. The avatar routes by login state. The IM tile opens IMMainActivity. A first back press only shows the toast, and a second press within the window tears down all activities.